Several live-module test classes each carry their own private copy of the same helpers: seeding a reader's comment on a report of live 1001, finding the row of a RecyclerView that shows some text, and finding the first view of a type in a view tree. The copies can drift apart. Each helper should exist once, shared by every test that needs it.

Right now OlderLiveDetailTest has private seedReportComment and row helpers. LiveWorkTest has its own seedReportComment and find. LiveModuleTest has row, and ReadAloudTest has find. The copies match closely. The only differences are javadoc wording and whether ViewGroup is imported or written out in full. All of these classes already statically import LiveSteps.*, so I'm moving seedReportComment, row and find into LiveSteps as package-private statics. Each test then uses them without any other edits.

Once the private copies are gone, OlderLiveDetailTest and LiveModuleTest no longer need their android.view.View import. They still need RecyclerView, and LiveModuleTest still needs Intent. ReadAloudTest drops the ViewGroup import, but it probably still uses View elsewhere, so that import stays. LiveSteps now needs View and ViewGroup, plus probably JsonObject and RecyclerView, if it doesn't already import them. I'll check that. row calls layout from LiveSteps, which resolves the same way there. The seeded comment keeps liveId "1001", so every caller's behaviour is the same. No new test is needed. The existing tests in these four classes passing unchanged is what shows the move preserved behaviour.